The plan info adapter still casts every category it reads from the plan statistics to String, even though the category list is typed. The same leftover shows up elsewhere, for example when a raw web-service response is passed on after an instanceof check. These casts add noise and hide the real types. The code should read cleanly and compile and behave exactly as it does today.

In PlanInfoAdapter, three places fetch a category name from planStats.getCategories() at index groupPosition minus plan.getFloorCount(). They are getChildrenCount, the category branch of the group view and the symbol branch of the child view. Each wraps the result in a (String) cast before passing it to getSymbolsByCategory or assigning it to a String. The casts are probably left over from when the category list was a raw List. If getCategories() now returns a typed list of strings, the casts do nothing and only clutter lines that are already long. I'll confirm that return type before removing them, because with a raw list these call sites would stop compiling. The offset arithmetic and the floor-versus-category branching stay exactly as they are. Only the cast goes, so runtime behaviour cannot change.

I'm dropping the casts rather than pulling the repeated lookup into a helper. That would be a larger refactor, and this is meant to be a mechanical cleanup. The same kind of cleanup applies in Session, where getWebServiceResponseObject receives rawWebServiceResponse without the String cast. That compiles only if the method accepts the declared type of the variable, so its signature and any overloads still need a look. Other files probably carry similar casts. Existing tests or a simple build are enough: group and child counts and labels for category groups should come out the same as before.